The coroutine jobs (forgot password, login, OTP, wishlist, orders and others) catch every Exception. That swallows coroutine cancellation, so a cancelled job reports an error, stops the loading state and keeps running as if it failed. Cancellation should propagate silently, while real failures are still reported as they are today.

In ForgotPasswordJob the request body sits in a try whose catch takes any Exception. It calls owner.setLoading(false), logs through Timber at level 6 and hands the exception to AppUtils.dispatchError. Kotlin's CancellationException is an Exception, so when the enclosing scope is cancelled (for example the fragment goes away), the job treats it as a network failure. It touches the UI and shows an error, and the coroutine is not marked as cancelled. The same catch-all appears in LoginJob, VerifyOtpJob, loginCoroutine, the wishlist suspend classes and the loaders, so they all need the same fix.

The smallest fix is to rethrow CancellationException as the first statement in the catch and leave everything else unchanged. I considered adding a separate catch clause for it, but some of these blocks have multi-line bodies, and a one-line guard is simpler to apply the same way everywhere. Writing a narrower catch list is not practical, because the failure types are not known in advance. A test should cancel the scope while the request is suspended and check two things: setLoading(false) and dispatchError are not called, and a thrown IOException still runs both.